The formula evaluation in DataReader casts every parameter to FormulaNode before passing it to evaluate, even though the parameters probably already have that type. These casts add noise, can trigger redundant-cast warnings, and make a reader wonder whether some parameters might not be FormulaNodes. Please tidy the recursive calls so they read cleanly. Evaluation results must stay exactly the same, including the case-matching branch and the null-propagating arithmetic branch.

In the evaluation code, every recursive call wraps node.getParameters().get(...) in a (FormulaNode) cast. This covers the argument and test values in the branch that needs at least three parameters, the value returned when a test matches, and each entry of the Double[] params array in the general branch. I infer that getParameters() already returns a list of FormulaNode, or that evaluate accepts the element type directly. In that case the casts do nothing at runtime and only clutter the code. The plan is to drop the cast at each call site and leave the surrounding logic as it is: the size checks, the Double.compare and String.equals matching, and the early null return.

The main thing I still need to check is the declared element type of getParameters() and whether evaluate has more than one overload. If the list holds a supertype and evaluate is overloaded, removing the cast could quietly bind to a different method. If there is no matching overload, it simply won't compile. Either way the compiler will tell me. I also want the return type to keep fitting both Object arg and Double valObj. No other files need to change. For tests, I would pin down that a case-style formula still returns the branch whose test value equals the argument and returns null when nothing matches. I would also check that an operation with an unresolved parameter still yields null, which becomes NaN for the instance.